The upload and report fragments, including the unqualified-pack screen, no longer match what their base classes expect for the photo list and the layout resource, so the courier module does not build. These screens need to compile and open again, so that the app, and any test that launches screens by class name, can run.

Right now PackUnqualifiedFragment overrides a getPhotoView() function that returns the _recy RecyclerView, and declares layoutRes as an overridden Int property whose getter returns R.layout.fragment_pack_unqualified. The base classes are switching both contracts. UploadUiFragment is to expose the photo list as an abstract photoView property. The layout resource is to come from a getLayoutRes() function, which is how ExceptionListFragment is being changed too. So I turn the photo override into a property with a getter that still returns _recy, and the layout override into a function returning the same resource. Behaviour stays the same; only the override shapes move.

The same photo change applies to OverWeightFragment and MultipleSheetFragment. The latter also has to pass pnos instead of orderParam to UnqualifiedPackageBody. I should look for any other subclass of these bases that still uses the old forms, since one leftover keeps the build broken. A test should open this screen in CourierShellActivity by class name, check that the layout inflates, and check that the photo list is found.